The edit fragments and list items still look up layouts, strings, colours, ids and drawables through the AppResources wrapper classes instead of the generated R class of b1.service.mobile.android. These wrappers come from two different packages (b1.mobile.android.res and b1.mobile.android.resource), so resource references are inconsistent and hang on an extra layer of indirection. Every class in this group, BaseEditFragment included, should reference R directly, so that resources resolve the same way across the codebase and stay in line with what the build generates.

BaseEditFragment reaches its resources through AppResources in several places. The UDF group item's title comes from AppResources.StringRes.UDF_TITLE. In setActionBar it looks up the action bar's custom button by AppResources.IdRes.actionbar_button and sets its text to COMMON_CANCEL. In createView it inflates AppResources.LayoutRes.add_edit_view. In initialBackground it sets the header background to AppResources.ColorRes.B1TitleBackground. Each of these is an int constant that only forwards to the real resource id. Sibling classes such as UDFEditBaseFragment, DocumentListDecorator and TitleValueListItem use the same indirection, and TitleValueListItem imports the wrapper from the other package, b1.mobile.android.resource.

The fix is to import b1.service.mobile.android.R and replace each nested wrapper class with its matching R section: StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, and DrawableRes/DrawableIds become R.drawable. The resource names stay exactly as they are. I could make the wrapper point at R, or merge the two wrapper packages, but that keeps the indirection and the inconsistency. Using R directly is simpler and lets the compiler check every name.

The risk is that a wrapper constant had a different name from the real resource, or that a resource is not in this module's R. Either one fails at compile time, so a clean build is the main check. I still need to sweep every other file that imports either AppResources package, because these files change together. A light UI test should confirm that the edit screen inflates add_edit_view, that the action bar button reads the cancel string, that the header takes the title background colour, and that the UDF item shows its title.